In the share-waiting list, a row whose date/time is null or empty keeps whatever time text a previously bound item left in its recycled view. That shows the wrong order time for that entry. Such rows should show an empty time field.

In onBindViewHolder, mTvTime is only written when getDateTime() is non-empty. Then it gets the date followed by "  下单成功". Otherwise nothing touches it. The comment says the field is left unchanged so the suffix never appears on its own. That part holds, but "unchanged" is the problem. RecyclerView reuses ItemViewHolder instances, so an entry with no time keeps the text from the last item bound to that holder. The user then sees another entry's timestamp.

The fix is an else branch that sets mTvTime to an empty string. I also update the comment to say the field is cleared. I could hide the view instead. But then the other branch would have to restore visibility, and it could change the row layout. Clearing the text keeps the layout and visibility exactly as they are. Null and empty strings go the same way through TextUtils.isEmpty. mTvName is always set, so it needs no change. A test should bind a holder with a dated item, then rebind it to an undated one, and check that mTvTime is empty.